Creating row-span elements through the text-editing helper ties shape-combining and sheet format commands to that helper. Element creation should go through the shared attribute utility, with the document that owns the element type passed in explicitly. The new rows should keep the style and attribute copying they get today, so split or clipped rows end up the same as before.

In the combine loop, when clipItem is non-null or isSplit is true, I build a new RowSpanElement with TextEditUtil.createElement(14, doc). I then copy the style from rowSp and clone its format attributes if it has any. The sheet FormatCommandHandler does the same with type 12. I want element creation to come from one place, so I switch these call sites to BitMaskUtil.createElement(doc, doc.getDocumentFor(14), 14). That states which document the element belongs to, where the old helper probably worked it out internally. Where I need it, I add the app.attrs.BitMaskUtil import.

I keep the style and attribute copying exactly as it is; only the factory call changes. Still to check: that getDocumentFor(14) returns the same document the old helper used for type 14, and what happens if it returns null. Also whether any other callers of TextEditUtil.createElement remain. A test should split a row span and check that the new row keeps rowSp's style and gets its own clone of the format attributes, not a shared array.